The Ohio intro controller no longer builds against the current library code, and it does not pass its construction bundle to the Conductor base class. The slides bundle should travel with the controller so the pager still has its pages when Conductor recreates it. The screen should also keep applying each slide's page-indicator colors, both on first show and on every page change.

Right now DhOhioMainController takes args: Bundle but calls the no-argument Controller(). Conductor keeps a controller's args and restores them by calling the bundle constructor, so if I don't hand the bundle to the base class, it is probably not kept across recreation. If the slides are then read from the restored args, the SLIDES list is missing and the adapter reports zero pages. Passing args up through Controller(args) fixes this, and I don't need to save and restore the bundle myself.

The second problem is that the slide model's indicator colors are now reached through getActivePageIndicatorColor() and getInactivePageIndicatorColor() instead of property access. Other classes outside this module are moving the same way, for example rootController becoming getRootController(). Both places that read the colors have to change: the first-page setup in the view code, which exists because ViewPager skips onPageSelected for the initial page, and onPageSelected itself. The null-safe chains stay as they are, so a slide with no color keeps the indicator's current colors. A test should check that the pager still has its slides after the controller is recreated from its args, and that the selected and unselected indicator colors follow each page.